In the received-letters list, the mail-way line sometimes shows text that belongs to a different letter. It happens as rows are scrolled and reused. A letter that should have no mail-way line must show it empty, so nobody sees another letter's postal or reply details.

In ReceiveAdapter's row binding, there is an outer condition around the mail-way block. When that condition holds, the code formats the mail_way string, using "回复信件" or "邮寄方式" depending on whether mobile equals "回复ID", and sets it on mailWay through HighlightTextUtils.setLinkSpan with a CopyPostTypeListener. When the condition fails, nothing touches mail_way_tv. Views get recycled, so a row that skips the branch keeps whatever span and text the previous holder left there. That is the stale content users see.

The fix is an else branch that clears mail_way_tv with vh.b(R.id.mail_way_tv, ""). This follows how the other fields like time_tv are set every time. I prefer it to hiding the view because hiding would change the row layout. The clickable span from the earlier bind should probably go too, since it belongs to the old text. A test should bind a holder with a record that takes the branch, then rebind it with one that doesn't, and check that the text is empty.